The signal registry's batch send path is hard to follow and awkward to call. The future-returning entry point goes through an unclear helper instead of plainly running the same target-by-target loop as the suspending call. Requests must be built from a type that doesn't match what a batch needs (targets plus payload), and the constructor rejects contexts that aren't one specific type. Callers need a clear request shape, one consistent send path, and a looser constructor.

Today `runRequest` puts the routing headers for a target into fresh metadata and hands it to the parent stub through `f(udm(metadata, 2))`. Both names are unclear, though this is probably the step that attaches per-call header interceptors, and I want the call to say so. `createFlow` builds its coroutine body with `ptw(this, request, null, 2, null)` and then casts it to a suspend block. That is probably a wrapper around `runSuspend`, but nothing checks that. I'll make the block an explicit lambda that calls `runSuspend(request)`, so the future returned through `xky.v` and the suspending call share one send loop. Because the future starts `UNDISPATCHED`, `runSuspend` runs on the caller's thread until it first suspends. That stays as it is.

`runSuspend` only reads `targets` and `payload`. So both entry points take a small request class holding exactly those two fields. Every caller that builds the old `BatchRequest` has to switch, and `ptw` and `udm` may end up unused, which needs a look. I'm loosening the constructor's `context` to `Any?` because it is only stored into `slots`. I still need to check that field's declared type and what reads it.

Tests should pin down three things. The future from `createFlow` completes with the same result as `runSuspend`. Each target's call carries its routing headers. The continuation token passes from one response to the next call, in target order. An empty target list and a null payload are worth covering too.